Several cell view holders keep a private copy of the binding they already get from BaseCellHolder, under names like holderBinding, binding7 and binding1. The copy is taken once at construction and then used everywhere instead of the inherited binding. Nothing is gained by it: readers have to check that the two refer to the same object, and the copy could drift from the base binding if that ever changed. The multi-attachment holder, along with the user and status holders, should work directly with the binding it inherits. Behaviour must stay exactly the same.

MultiAttachmentViewHolder declares `private var holderBinding: MultiAttachmentItemBinding = this.binding`. It extends `BaseCellHolder<MultiAttachmentItemBinding>`, which already exposes `binding`. Every later access goes through the alias: setting `requireTipView` and `headerBinding` in bind, hiding or showing `requireTip` and `mainContentLayout`, clearing `tupleContentLayout` before `bindItem`, the four bind modes plus `showEmptyPlaceholder`, the inflaters that attach to `tupleContentLayout`, and the lookup in `findChildGroupById`. The alias is a `var`, so a reader has to check whether anything ever reassigns it before trusting it. As far as I can tell it is only ever the same object as the inherited `binding`, so it adds indirection and nothing else.

The same pattern appears in UserCellViewHolder as `binding7` and in StatusCellHolder as `binding1`, both assigned from `getBinding()` at construction. I want all three cleaned up together so that no cell holder keeps a second handle on its views. With a single handle, nobody has to wonder whether a holder is using its own copy or the shared one.

The simplest fix is to delete the field and point every use at the inherited `binding`. I could keep a local `val` alias, or cache individual views such as `tupleContentLayout` in fields. Either would preserve the duplication in another form. Caching views would also cut against how these holders are written: `requireTipView` and `headerBinding` are reassigned on every bind, and the click listeners on every visible bind, precisely so that a recycled holder reflects the current item. Reading straight from `binding` each time fits that approach. Removing the field is also what makes the compiler report any use I miss, because an unresolved `holderBinding` reference won't build.

The one thing to verify is that the base class's `binding` is fixed for the holder's lifetime. The alias captured it once, so if the base ever reassigned it, the old code would have kept the stale object and the new code would follow the new one. I expect the base holds it immutably, since it comes in through the constructor, but I'll look at BaseCellHolder to confirm before relying on that. I also need to check that nothing in the file writes to `holderBinding` outside these hunks, since the field is a `var`.

Ordering in `bind` must not move. The tip is hidden first. A hidden item hides `mainContentLayout` and returns before `refresh()` and before the content layout is cleared. Visible items show the layout, refresh, call `removeAllViews()` on `tupleContentLayout`, then bind. That clear matters because every bind path appends tiles. Without it a recycled holder would pile up children from earlier binds and repeat the index-based ids that `findChildGroupById` later searches for. The edit-mode toggle on `tupleHeader.tupleEdit` and the empty-layout tip listener keep their current logic; only the receiver changes.

A test should bind a holder, rebind it with a different item, and check that `tupleContentLayout` holds only the new item's tiles plus the upload button or placeholders for that mode. It should bind a hidden item and confirm `mainContentLayout` is hidden and `requireTip` stays hidden. It should toggle edit mode and confirm the header text switches between `file_tuple_record_finish` and `file_tuple_record_edit`. A thumbnail update that looks up a tile by id should still find its container in `tupleContentLayout`. The user and status holders need the equivalent rebind check: chips are cleared on rebind, and the status text and colour are refreshed.